The activity writes several small marker files (date-based values, elapsed-time "birth" values, a width value, and process-name "pid" files), but the contents often never reach disk. After the code runs, files can be left empty or incomplete, and every write leaves an open file handle behind. Anything that later reads these files then sees missing data. Each write should leave a complete file on disk holding exactly the text appended, with no handles left open. The same pattern appears in sibling activities and should be consistent across all of them.

Every file-writing block in Env9Activity follows the same shape. It opens a FileWriter on a target (file, birth or pidFile), calls append with a single concatenated value such as yearDate + 3287, elapsedTime + 4248, processName + 6173 or widthInInches + "9896", and catches IOException to print the stack trace. None of these blocks ever closes the writer.

FileWriter buffers characters through its underlying encoder, so an append on its own does not push bytes to the file. Without a close or flush, the text sits in memory until the object is garbage-collected, and even then it is not reliably written. That explains the empty or truncated files. Each unclosed writer also holds a file descriptor until collection, and this activity opens many of them in one pass, including inside the pidFile blocks that sit deeper in nested code.

The smallest fix that matches the existing style is a close() call right after each append, inside the same try block. close flushes the buffer and releases the descriptor. Any IOException it throws lands in the existing catch, so error handling behaves as it does today. I looked at the alternatives. Try-with-resources would also close the writer when append throws, but it depends on the project's minimum Android API level, which I still need to confirm. It would also reshape every block. A finally block with a null check roughly doubles the size of each site. Because this pattern repeats across Markup16Activity, Library5Activity and at least one other file, a one-line addition per site keeps the change mechanical and easy to review everywhere.

This does not cover the case where the FileWriter constructor or append itself throws. In that case close is never reached on that path. That is worth a separate look. I am not changing the values written. Whether yearDate and elapsedTime are strings or numbers decides whether the trailing constants are concatenated or added, and I leave that alone. The same goes for the widthInInches + "9896" form, which is plainly string concatenation. The FileWriter(file) constructor still truncates rather than appends to an existing file, and that stays as is.

Beyond this file, the same one-line addition belongs at every unclosed FileWriter in the sibling activities. That includes the blocks writing info + thisYear, widthInch + "" + prefs, result + pn, oneBirth + "…" and package_name + "1958". I also want to search the rest of the project for any FileWriter, FileOutputStream or similar writer that is opened without being closed, so the fix is complete rather than partial.

A test should run each write path and then read the target file back. It should assert that the file exists and contains exactly the expected string, for example the processName-based pid file and the elapsedTime birth file. Checking the content immediately after the method returns, without any forced garbage collection, is what separates the fixed behaviour from the old one. It also helps to run the activity path repeatedly and check that no descriptor leak or strict-mode "resource not closed" warning appears, if strict mode is enabled in debug builds.